The helpers that open a document from a library list and wait for the viewer the app starts exist only privately inside the document-viewer test. A new test for articles, web pages and HTML zips needs exactly the same steps. The steps include running the system's download work and accepting the off-Wi-Fi "Always" prompt. These steps should be shared so every test drives the app the same way.

The test for the document viewers holds three private helpers. `open` taps a named entry in a list, takes the next started activity and then waits briefly. `next` polls for the next started activity for up to 30000 ms. On each poll it runs `SystemDownloads.run()` and dismisses the mobile-data prompt by tapping "Always" if that dialog is showing. `allowMobileData` is the dismissal step. I'm writing a web-document test that needs the same flow, and copying these helpers into it would let the two copies drift. So I'm moving them onto `AppDriver` as public `open` and `next`, with `allowMobileData` as a private static. `AppDriver` already owns `waitFor`, `deliver` and `start`, which makes it the natural home.

Inside `AppDriver` the calls become plain `waitFor` and `deliver` instead of `AppDriver.`/`d.` qualified ones. `next` still casts the delivered activity to `FragmentActivity`. If no dialog is showing, or it has no "Always" view, `allowMobileData` does nothing. The old test then calls `d.next()` and `d.open(...)`. It should keep passing unchanged, and that is what pins the move down. The new test exercises the helpers a second time.